The toast messages in SevenAndSixActivity pass a bare 0 as the display duration. Toast duration should be stated with the named Toast constant instead of a magic number, so the intent is clear and lint stops flagging the calls. Behaviour should stay unchanged.

In SevenAndSixActivity, two callbacks show a toast. One is the empty-data branch, which closes the DAO and shows "暂无数据" when mapper is null or has no entries. The other is onFail, which closes the DAO and shows failMsg. Both pass a literal 0 as the duration argument of Toast.makeText. That value equals Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is readability and lint. Android's annotations expect one of the named duration constants, and a raw int hides the intent.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the visible duration exactly as it is now. Nothing else in these branches changes: closeDataBase still runs first, and the early return in the empty case stays. Other activities probably use the same pattern and are worth a separate look. There's no meaningful test beyond confirming both toasts still appear briefly with the same text.